The backend domain model has been revised. PickupList and its items, ItemListBase, and the Olympic guidance game and headline types expose their data under different names now. The Olympic shortcut adapter still reads the old members, so it no longer builds against the model. I want the adapter to work with the current model and keep its behaviour. It should still fill the four fixed slots, post a link event and then a click log on tap, post a view log for each non-empty slot, and hand the holder its ad binding. Pickup logging must keep reporting the same source, link and code fields.

Today the adapter takes one PickupList and walks indices 0 until 4 over data.items. It skips any item whose isEmpty() is true. For each of the four slots (video, cast, schedule, news) it sets the view's tag, icon and title, then posts a PickupLog.PickupLinkB built from item.summary, item.clickLink and item.code. On click it reads the tagged item and returns early if the url is empty. Otherwise it posts a LinkEvent and then a PickupLog.PickupLinkA with the same three fields. At bind time it also assigns shortcutData.adData to the holder's item.

The model no longer offers those members. Items now come from getItems(). The click-link field is clLink. The ad payload on PickupList is binder. There is no summary field to read directly. The source label for a list item is produced through ItemListBase.ListItem.ListItemDefaults.getSourceName(item), so I import ItemListBase and call that helper in all five places that built a log from summary: the click handler and the four slot branches. I assume getSourceName returns the same label summary used to carry. I still need to confirm that in the model, because the log's first field must not silently change meaning.

I considered adding an extension property named summary on PickupList.Item so the call sites would stay untouched. I decided against it. The model now owns how a source name is derived, and a local alias would hide that. It would also drift if the helper's rules changed. Calling the helper directly keeps this adapter consistent with the other delegates being updated alongside it. ShortcutDelegate2 and LinkItemDelegate move to clLink, and the video and headline delegates switch to the Guidance types and positionText.

Everything else stays as it is. The empty-item check still skips a slot without touching its views or posting a view log. The empty-url check still suppresses both the link event and the click log, and the LinkEvent is still posted before PickupLinkA. The loop still indexes 0 until 4 into getItems() without a bounds check. A list shorter than four would throw there, as it did before, so I leave that alone. I should also check whether binder has the same type the holder's item field expects. If it does not, the assignment will not compile, or it will carry something different from adData.

A test should bind a PickupList with four items, one of them empty, and check three things. Exactly three PickupLinkB events are posted. Each carries the getSourceName value, clLink and code of its item. The empty slot's views keep their previous content. A click test should check that a tagged item with a url posts LinkEvent before PickupLinkA with matching fields, and that an empty url posts neither. A final check should confirm that the holder's item ends up as the list's binder.